The bottom-sheet dialogs in AllDocumentFragment (rename, details, and the one-button dialog) look up their views with explicit casts on every `findViewById` result, like `(AppCompatTextView) dialog.findViewById(...)`. These casts are redundant on current SDKs, produce IDE/lint noise, and clutter code that is already repetitive. The same pattern appears in the video and text screens. The wanted outcome is that these lookups read cleanly, without the redundant casts, and that the dialogs behave exactly as before: same views, same text, same button handling.

Right now each dialog method in this fragment inflates a layout into `dialog` and then fetches its children with casts. In the rename dialog these are `edtFileName`, `btnCancel` and `btnOk`. In the details dialog they are `ivFolder`, the seven `AppCompatTextView` fields from `txtFileName` through `txtHidden`, and `btnOk`. The simpler dialog wraps `dialog.findViewById(R.id.btn_ok)` in a `(LinearLayout)` cast and chains `setOnClickListener` on it. All of these casts date from when `findViewById` returned a plain `View`. Now that it is generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing and get flagged as redundant.

My plan is simply to drop the casts and keep the declared local types as they are. The variables stay `AppCompatTextView`, `LinearLayout` and so on, so type inference picks the same type the cast used to force. A mismatch with the layout still fails at runtime with a `ClassCastException` when the value is assigned, exactly as before. The one-button dialog is a slightly different case. `setOnClickListener` is defined on `View`, so the chained call needs no particular type, and I can call it directly on the result. In that spot no cast happens at all anymore. That is fine, because nothing there needs a `LinearLayout`.

I considered switching these dialogs to view binding or to the ButterKnife-style binding the adapters already use. That would be a much larger change touching the layouts and the build, and it isn't what's being asked. Keeping `findViewById` limits the change to a type-level cleanup with no change in behaviour.

The null behaviour stays the same. If an id is missing from the inflated layout, `findViewById` returns null and the following `setText` or `setOnClickListener` throws, just as it did with the cast. Keeping `final` on `edtFileName` matters, because the anonymous click listener captures it. The same cleanup has to happen in VideoAlbumActivity, VideoFragment and TextFragment, which share these dialog layouts and the same cast-heavy lookups. The generated `_ViewBinding` classes for the adapters also carry casts around `Utils.findRequiredViewAsType`, which is already typed by its class argument, so those are probably worth tidying in the same pass. I still need to check that the project's compile SDK is recent enough for the generic `findViewById` on `Dialog`. Otherwise the cast-free assignments won't compile.

There is no new logic to test. What needs pinning down is that the project compiles, and that opening each dialog still fills in the file name, location, size, last-modified and permission fields, swaps the folder icon for directories, and that cancel and OK still dismiss the dialog or act as they do now. A quick instrumented or manual check of the rename and details dialogs in this fragment covers it.